Saving on the WiFi settings screen can crash when the current WiFi settings have not been loaded yet, because the save check reads the stored settings object while it is still null. The save should not crash. It should treat the form as changed and go on to the usual SSID and password validation.

In the save handler, the first test compares the stored rspwifiEntity with the form state: WIFI_EN, HIDE_SSID, ENCRYP_EN, the channel spinner position, and the SSID and password against the edit fields' tags. If they all match, it shows the no_change_no_save dialog. The test calls getters on rspwifiEntity straight away. If the settings response has not arrived, probably because loading failed or the user taps save too early, the object is null and the handler throws. I'm adding a null check as the first operand of that condition. Short-circuiting then skips the comparison and falls into the else-if chain, starting with ssid.length() < 6.

This matches the existing comment, which says a null tag never equals and so the form counts as changed. A missing entity should follow the same rule, so no dialog or early return is needed. A test should pin two things. With a null entity and a short SSID, save must reach the length check without throwing. With a loaded entity and an unchanged form, the no-change dialog must still appear.